The HTTP service can't be pointed at a different server without rebuilding. Every request goes either to a full address written into the caller or to a base address chosen from the test/HTTPS flags. We want one setting, the system property "iov.server" (for example http://127.0.0.1:8080/), that sends every request, relative or absolute, to that server while keeping each request's path. When the setting is empty, addresses must behave exactly as they do today. The request-building code also relies on short, unclear type names that are hard to read and maintain, and that should change as well.

Today `HttpService` builds GET and POST requests and runs them through `execute`, which picks an entity format from the command type: form-encoded for 0, 2 and 4, a JSON string body for 3 and the default case, and multipart for 5. Almost every type and call here goes through short names such as `q`, `l`, `n`, `e.a.b.t0.w.f` and methods like `a`, `b`, `n().b()` and `d()`, so it is hard to tell what each line does. The client comes from `HttpClientFactory.create()`. `buildUrl` returns absolute URLs untouched, and `getBaseUrl` picks an address only from `useTestServer` and `useHttps`. That means nothing lets an operator redirect traffic.

The redirect belongs in the two places every URL passes through. `AppConfig.getServerUrl()` reads the "iov.server" property and defaults to an empty string. `getBaseUrl` returns it first when it is set, so relative paths pick it up. In `buildUrl`, absolute URLs keep their current behaviour when the setting is empty. Otherwise I replace the scheme-and-host prefix using `^https?://[^/]+/` and keep the rest of the path. I prefer this to adding a parallel code path in each caller, because it keeps the override invisible to callers and makes "empty means unchanged" easy to check. `HttpClient2` builds its URL separately, so it needs the same override there, with the server URL placed in front of `requestInfo.getUrl()`.

The edge cases come from that regex. It consumes the slash after the host, so the configured value should end in a slash, as the documented example does. An absolute URL that has no slash after the host won't match and passes through unchanged. Because `replaceFirst` is used, a `$` or backslash in the configured value would be read as a replacement token. Real server addresses shouldn't contain those, but it's worth knowing. Query strings and deeper paths survive, since only the leading host segment is rewritten.

While I'm rewriting this block, I'll move it to the plain `org.apache.http` types so it reads clearly. `execute` will take an `HttpUriRequest`, and the POST check becomes `instanceof HttpPost`. Entities and headers will go through `HttpEntityEnclosingRequestBase.setEntity` and `setHeader`. The form fields become `UrlEncodedFormEntity` over `BasicNameValuePair`s. The multipart body uses `MultipartEntityBuilder` with `StringBody` parts and `ContentType.DEFAULT_BINARY`. Responses are read with `getStatusLine().getStatusCode()` and `EntityUtils.toString`. The timeouts become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, still 9 * 1000. The client now comes from `TrustAllSocketFactory.createHttpClient()`, which is being moved to the same types. The command type is read through `getCommondType()`. I need to confirm `CommandRequest` exposes that name, since it probably changes alongside this. The multipart field-to-variable pairing is unusual, but I keep it exactly as it is so that what is sent doesn't change.

Other files change with this as well. `HttpClient2` and `TrustAllSocketFactory` switch to the same Apache types, and some imports now point at `app.base.AppConfig`. The remaining callers of `toParams`, whose return type becomes `List<NameValuePair>`, still need a look. Anything else that uses `HttpClientFactory` also needs a look.

A test should check three things. With "iov.server" unset, `buildUrl` returns absolute URLs unchanged and relative ones use the flag-selected base. With it set to a value ending in a slash, an absolute URL's host is replaced while its path and query stay intact, and relative paths resolve against the configured server. Separately, each command type (0, 2, 3, 4, 5 and the default) should still produce the same entity kind and headers as before. The status handling should still produce the same result, including `errorJson` for empty bodies.